In the block entity state mapping, the LECTERN, NOTE_BLOCK and PISTON cases cast the result of `setValue` to `BlockState` before returning it. The casts are redundant, clutter the code and probably trigger compiler or IDE warnings. The behaviour should stay exactly the same, with the expressions reading cleanly and returning the same states as today.

In the switch that derives a block state from block entity data, three branches call `mapped.setValue(...)` on a `BlockState` and then cast the result back to `BlockState`. These are LECTERN setting HAS_BOOK from "hasBook", NOTE_BLOCK setting NOTE from a clamped "note", and PISTON setting EXTENDED from "NewState"/"State"/"Progress". If `setValue` on a `BlockState` already returns `BlockState`, the casts do nothing. The other arm of each ternary is plain `mapped`. I'm inferring the return type from how the ternaries are used, so I'll confirm it in the project before dropping them.

The fix is to drop the `(BlockState)` prefix in all three places and nothing else. I'm leaving the value logic alone: the `& 0xFF` with the 0–24 clamp, the piston state cases, and the `hasProperty` guards. No test of logic is needed beyond checking that the code compiles without the casts and that these three cases still return the same states as before. If the build has other spots with the same redundant cast, they're worth a look, though that's outside this switch.